The datagram forwarding proxy server handles forwarding tasks one at a time instead of in parallel, so a single long-running or blocked session stalls every other client. Up to 100 sessions should run concurrently, and idle worker threads should still go away after 60 seconds.

The executor is a ThreadPoolExecutor with a core size of 0, a maximum of 100 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool never grows toward 100. With a core size of 0 it keeps roughly one worker, and every other forwarding task waits in the queue behind it. The comment promising "at most 100 threads" is therefore not what actually happens.

I'll set the core size to 100, equal to the maximum, and keep the unbounded queue so no task is ever rejected. To keep the promise that idle threads end after 60 seconds, I'll call allowCoreThreadTimeOut(true) in the constructor. The field is declared as ExecutorService, so this needs a cast to ThreadPoolExecutor. I'm not switching to a SynchronousQueue or a bounded queue, because a SynchronousQueue would reject tasks once all 100 threads are busy, and a bounded queue would once it also fills. A test should submit several tasks that block at the same time and check that they all start together. It should also check that the pool's thread count drops after the idle period.